GdtUnifiedNativeAd can only be built from a loader and a Function. There is no way to hand it an ad that GDT has already loaded together with the context to render it on. The adapter's R import also points at the wrong package, so resources do not resolve in this app build.

Today GdtUnifiedNativeAd has a single constructor that takes the loader and a Function and passes both to super. The nativeAdData and context fields stay unset until something later fills them. When the loader already holds a NativeUnifiedADData from GDT, it has no direct way to wrap it. Callers would have to construct the object and then set fields from outside, which is clumsy and easy to get half-done. I'll add a second constructor that takes the loader, the data, the context and the Function. It calls the same super and assigns both fields, so the object is ready to use as soon as it is built. I'm keeping the existing constructor rather than replacing it, because other call sites probably still use it.

Separately, the R import refers to com.bytedance.msdk.adapter.gdt.R. In this app the resources are generated under com.mirezo.wuhengplay, so I'm switching the import to com.mirezo.wuhengplay.R. The resource IDs this class uses still need checking to confirm each one exists there. A test should build the object through the new constructor and confirm it renders with the supplied data and context, with no later field setup.